In the help/feedback write screen, an uploaded image's server id is stored in whichever slot the user last tapped, not the slot holding that image. If the user picks a second image before the first upload returns, the ids get mismatched with their images. Each id should land beside its own image.

Right now upLoadImageSuccess(ImageBean) writes bean.getM_ImageID() into imageIdList at the index held in the activity's position field. That field is set in onImageToCameraListener and changes whenever the user picks another slot. Uploads are asynchronous, so the id comes back to whatever position says at that moment. A quick second pick, or a pick after a deletion, sends the id to the wrong slot. To match the id to its image, the callback needs to know which file was uploaded. The presenter already has that file in onSuccess, so I'll extend the contract method to upLoadImageSuccess(ImageBean, File) and pass it along.

In the activity, I look up the slot with newFile.indexOf(file) and set imageIdList at that index. If the image was deleted before the response arrived, indexOf returns -1 and the id is dropped. indexOf compares with File.equals, which is path-based, so the same file picked into two slots probably resolves to the first one; that case still needs a look. The comment on position should then describe only picking. A test should start two uploads, return them out of order, and check that each id sits at the index of its own file, and that deleting a file before its response leaves the list untouched.